The indexed lambda classes, SportsIndexedAction among them, extend and implement opaque types (yb.k_2, xb.d_2) and expose their entry point as a method named a. This makes it hard to see that they are plain Kotlin one-argument function lambdas. They should read as standard Kotlin lambdas so the code is understandable and consistent with the rest of the codebase.

SportsIndexedAction currently extends yb.k_2, implements xb.d_2 and overrides a(Object), which switches on kind to cast target and build a result from items at the given index. Those names say nothing. Sibling classes such as ListItemAccessor, ListGetLambda and ListIndexAccessor have the same shape, and the four-argument composables (SportsEventRowContent, SportsEventItem) are moving to kotlin.jvm.internal.Lambda with Function4 and invoke. So the natural reading is that yb.k_2 is Lambda and xb.d_2 is Function1, and a is its invoke. I'm switching to those standard types and renaming the override to invoke, rather than leaving local aliases, so every lambda class in the project reads the same way.

The method body stays as is. The kind-dependent cast and the unguarded items.get that can throw IndexOutOfBoundsException remain untouched. Any remaining callers of a(...) on these objects probably need a look and should move to invoke. A test should check that invoke with a valid index returns the same result for each kind as before.